The public constant for the default orbit radius in ElektroFriedGame is misspelled as "ORDBIT". This makes it harder to find when searching for "orbit" and looks sloppy in a public API. It should be spelled correctly, and every place that uses it should keep working with the same 400 value.

ElektroFriedGame declares a public static final double named DEFAULT_ORDBIT_RADIUS, set to 400. createSteerableElektron passes it twice to the SteerableElektron constructor, presumably as both orbit radii, alongside speed and targetRadius. The only problem is the stray "D" in the name. I'm renaming the constant to DEFAULT_ORBIT_RADIUS. I'm not keeping a deprecated alias under the old name, because a constant this small doesn't need a migration path and two names for one value would just invite drift. The value stays at 400 and the constructor call keeps its argument order, so behaviour shouldn't change.

The same class exists in another copy in the project, with its own DEFAULT_ORDBIT_RADIUS and createSteerableElektron. That copy needs the same rename so the two stay consistent. Since the constant is public, I still need to search the project for other references to the old name, which will fail to compile otherwise. No new test is needed. Compiling confirms the rename, and an existing test that builds a steerable elektron should still get 400 for both radii.